The quiz's score counters and paging are unreliable. After the activity is recreated, for example on rotation, a right answer no longer moves the quiz on to the next question. The right and wrong counters can show numbers that disagree with the recorded totals. This happens in particular on a page that is rebuilt after going forward to the third page and back to the first. The answer buttons' text is also drawn far larger than the intended 7 dp. The quiz should keep advancing, and the counters should always match the stored totals.

QuizFragment receives its ViewPager only through newInstance, which stores it in a field rather than in the arguments. A fragment that the system recreates after the activity is rebuilt therefore has a null mViewPager, so the move to the next page after a right answer cannot happen. Making the pager parcelable is not an option. The simplest fix is a fallback in onCreateView: when mViewPager is null, take QuizPagerActivity.mViewPager, which is the pager that every page belongs to anyway.

The counters have two problems. onCreateView calls updateQuizStateTvNew(startFrom), which zeroes the score views whenever the page at index 0 is built. After an answer, the code reads the text views, parses them, adds one and writes the result back. That display is derived from whatever the views happened to show, not from the counts that updateQuizState keeps. A page that is rebuilt late, such as page 0 after going to page 2 and back, can drift away from the real totals. I will have every page, at creation and after each answer, call updateQuizStateTvNew(1) so it shows the stored totals. That relies on a new quiz resetting those totals, which I probably should confirm where the quiz is started.

QuizButton has a related problem. It converts 7 dp to pixels and then passes that number to setTextSize(float), which treats it as sp, so the size is scaled twice. Passing COMPLEX_UNIT_PX fixes it.

The tests should pin down three things. First, a recreated QuizPagerActivity advances to item 1 about 400 ms after a right answer. Second, a wrong answer on page 0, after the pager has visited items 1, 2, 1 and 0, shows "1". Third, at xxhdpi the button's text size is 21 px.